The two code-list fragments behind the codes tabs are named CodeListFragment and CodeListFragment2, with helpers carrying a trailing "2". The names don't say which list is ISD and which is STD. That forces readers to check the pager adapter's titles or a comment to know which tab is which. Rename them so each name states which list it shows. Behaviour must not change.

CodesTabsFragment builds its pages list with CodeListFragment2 first and CodeListFragment second. A doc comment has to explain that the order must match the CodesPagerAdapter titles, where the first is std codes and the second is isd codes. The clear-selection logic branches on instanceof for each type. One calls clearSelectionMode and the other calls clearSelection. I rename CodeListFragment to IsdCodeListFragment and CodeListFragment2 to StdCodeListFragment, so the type names say what the comment says. I'm only renaming, not merging the two fragments or their different clear methods, so the order of the pages list and the flag logic stay the same.

Every helper that holds a fragment reference has to follow the rename. That covers the runnables, scroll listeners, tasks and callbacks. The "2"-suffixed helper classes get descriptive Std names too. Any remaining references, such as the pager adapter or layouts, probably still need a look. No behaviour test is needed beyond a build and a check that the std tab still comes first and back-press clearing works on both tabs.